Marble2 keeps a field called `number` that says nothing about what it holds. It is really the level that marble stands for on the level-select grid. It should carry a name that says so, with behaviour unchanged, so the grid code is easier to read.

Today Marble2 has a package-private `int number`, set from the fourth constructor argument next to `type`. MarbleGameScreen builds each marble with `index + 1` in that slot while it walks the 250 grid entries, so the value is a 1-based level number. Called `number` beside `type` and bounds, it could be mistaken for a count, an id or a score. I am renaming both the field and the constructor parameter to `levelNumber`. A comment would only sit beside a name that is still vague, and changing the type or adding an accessor goes beyond what is needed. The neighbouring screens are getting the same clean-up: two of the viewports become `camera` and fade tweens become `fadeIn`.

Because the field is package-private, other classes in the package may read `marble.number` directly, for example to label a tile or start the chosen level. I still need to search for every such use and update it, or the build breaks. The rename leaves the stored values unchanged, and the bounds initializer and its comment stay as they are. A test should pin down that a marble built with `index + 1` reports that same value as its level number. It should also check that the first marble, which sits at the top of the grid, holds 1.